The view model that backs the location screen no longer lives at the class name the Hilt view model factory knows it by. Asking for it fails, so the screens that use it probably break. The factory should hand out that view model again under its current name.

Right now the factory's map binds `component.locationViewModelProvider` to the key "app.config.LocationViewModel". Lookups probably go by the fully qualified name of the requested class. Since that view model is now `app.ralnorix.RalnoRixViewModel`, a request for it finds nothing. The fix is to rekey the same provider under the new name. I could keep the old key as well, but no class answers to it any more, so it would only be a dead entry. Renaming the provider field would spread into the component for no gain, so I leave `locationViewModelProvider` as it is. The neighbouring entries stay the same.

The key set is also listed in ActivityComponent through `builder.y(..., enabled)`. That set probably has to match the map keys exactly, so I change the same string there in step. Other places that still spell out "app.config.LocationViewModel" need a search. A test should get this view model through a `ViewModelProvider` on a Hilt-injected activity and check that it returns an instance rather than throwing.